The order-list fragments (pending payment, shipping, receiving, all orders, refunds) lose the seller flag whenever Android recreates them, for example after process death or a configuration change. A seller who returns to the order screen then sees the buyer view and buyer-type order requests. The seller/buyer identity should survive fragment recreation, so that a recreated fragment shows the same view as the one the activity first created.

Right now MyOrderObligationFragment takes isSeller only through its constructor and keeps it in a field. The class comment already admits the problem: a framework-recreated instance comes back through the no-argument constructor, isSeller stays false, and the fragment behaves as the non-seller view. The sibling fragments share the same pattern and carry the same comment. I could remove the argument constructor and require a static factory. That is the cleaner Android idiom, but it changes every call site in the activity. Instead I'll keep the constructor and also write the flag into an arguments Bundle. The framework keeps that Bundle and restores it across recreation.

onCreateView then reads isSeller back from getArguments() on every call. A null Bundle, meaning a fragment built through the empty constructor with no arguments, falls back to false, the same as today's default. I'll reuse MyOrderActivity.IS_SELLER as the key, which needs an import, so the fragments and the activity share one name. This has to happen in all five order fragments, and the comments claiming the value is lost should be updated. A test should create the fragment with true, simulate recreation through saved state, and check that isSeller is still true, so that the sell order type goes out in requests. It should also check that a fragment with no arguments defaults to the buyer view.